When uploading a frame's texture fails or is interrupted, the hair tracker still tells its listener that tracking is done. It reports whatever texture id the previous frame left behind, so consumers can pair a new mask with an old texture. The interrupt is also swallowed. It can also fail with a null histogram. Frames whose upload fails should simply not be reported. Flags read from other threads should be reliably visible there.

Right now, when `uploadFrameTask.get()` throws `ExecutionException` or `InterruptedException`, the code prints the stack trace and falls through. Then, inside `synchronized (lock)`, it calls `onHairTrackingDone` with `this.textureId`. On failure that is still the previous frame's value, and the existing comment admits it. So the listener gets a mismatched mask, texture and histogram. Catching `InterruptedException` also clears the thread's interrupt status, so whoever owns this GL thread never learns it was asked to stop. My fix is to return from both catch blocks and re-set the interrupt flag in the interrupted case. I could have reset `textureId` to a sentinel and still reported the frame, but listeners would then have to special-case it. Skipping the frame is cleaner. I'll also require `colorHistogram` to be non-null before building `HairTrackingData`. That covers paths where the block assigning it never runs, which would otherwise throw a null-pointer exception on `getNativeState()`.

Separately, `closed` and `ncnnTracker` are probably read and written from different threads, for example close versus processing. Marking them `volatile` gives visibility without adding locking. A test should make the upload future fail and assert the listener is not called. It should also interrupt the worker and check that the interrupt flag stays set afterward.